Layout listeners on the window backend are typed as a raw `Consumer`, not as the callback type the rest of the layout-listener code uses. Registering or removing a listener should work with that callback type so callers and tests can pass it straight through.

Right now `WindowBackend.addLayoutListener` and `removeLayoutListener` take a raw `Consumer`. The surrounding pieces are built around `ListenerCallback`: `ListenerInfo` stores its consumer as a `ListenerCallback`, and the test builds `ListenerCallback` instances and passes them to both methods. So the backend's signatures are out of step with what it stores and with what callers hand it. The fix is to change the parameter type of both overrides to `ListenerCallback`. Converting from `Consumer` inside the backend would add a wrapper, and removal would then have to match listeners by something other than the object passed in.

Because both methods are marked `@Override`, the `WindowLayoutSource` interface probably needs the same signature change. `EmptyWindowLayoutSource` and any other implementers probably need it too; I still need to check them. The method bodies don't change. That includes the case in `removeLayoutListener` where there is no tracker and nothing was ever stored. A test should cover this:
- listeners are tracked per activity;
- an activity drops out of tracking only when its last listener is removed;
- the callbacks end up empty;
- without an activity or tracker, the listener receives the empty layout.